Several group-chat tests each build their own copy of the stored 一班群 session, and the copies have drifted. In this test the stored session lacks the group menu type that the other group tests set. Every test should seed the same session that the session sync would store, so they exercise the same state.

Right now this test creates the group through the backend and then builds a Session by hand. It sets the id, the name 一班群, the type GROUP, the group-chat flag and creator 1001, and saves it with SessionDaoHelper.update. It never sets setGroupMenuType("TMP"), although the group was created with type TMP. ChatEditGroupActivityTest and SearchInSessionTest carry similar partial copies. SearchInSessionTest is missing even the creator. So each test sees a slightly different local session.

I want one shared seeding helper, GroupChatTest.storeSession(id), that fills in all the fields, including the TMP menu type. I'll call it here and in the sibling tests rather than patch each copy, so they cannot drift again. While I'm in these tests, I'm also tightening the "message has its backend id" wait to msgId >= 0 && < 1000. A sending message probably carries a temporary negative id, which the old < 1000 check would let through. This test should still restore ChatEditGroupActivity with the stored session.